The account statement screen opens with no layout of its own, and it still calls BaseActivity helpers under their old names. The base class now exposes showAlert, buildRequest, isSessionValid and showSessionExpired. The screen needs to build against that and show its proper content.

AccountStatement's onCreate calls super.onCreate and then sets up activity and context. It never calls setContentView, so the ListView lookup by android.R.id.list depends on a layout that the screen itself never inflates. It overrides prepareRequest, which returns null. It uses showAlertDialog when no account details exist. In onResume it checks isSessionActive and calls showSessionExpiredDialog.

The sibling activities (ParticularAccount, TransactionHist, DepositReceiptHist) are moving to the base class's new names and each inflates its own layout in onCreate. I'll do the same here. I'll call setContentView(R.layout.account_statement) right after super.onCreate, before the try block, so the layout exists before any findViewById. I'll also rename the override to buildRequest and keep its null return, and switch to showAlert, isSessionValid and showSessionExpired with the same message strings.

R.layout.account_statement still needs a check that it exists and contains a list with android.R.id.list. The R import probably needs a look too.

A test should pin down three things. The screen inflates without a crash. The "Account Details not available." alert appears on empty data. The session-expired dialog appears on resume when the session is invalid.